The booking tests tap the cancel tutorial sheet's Next button without checking that a user could ever bring it fully onto the screen. If the sheet's content pushes the button off-screen or clips it, the test still passes. The test should fail unless the whole button can be scrolled into view, the way a user would scroll. The suite should also drop a tutorial-step test that no longer earns its place.

Today the tutorial test opens the sheet, checks that the ViewPager has 11 pages and that "Step 1" appears, then calls tap on btn_next. That tap fires the click however the view is laid out, so a clipped or hidden button goes unnoticed. I want a shared check in Device that asks the view's scrolling parents to bring its full rectangle on screen. After idling, it compares the global visible rect with the view's width and height. Scrolling first matters because a button below the fold in a scrollable sheet is fine, while one that stays partly hidden is not. Asserting this right before the tap keeps the later checks unchanged: the dialog closes and CANCEL_TUTORIAL_SHOWN is set. The same check probably belongs in other tests that tap important buttons, such as the travel search button.

I am also removing eachTutorialStepHasItsSlidesAndFlag. It opens steps 2 and 4 directly through openHelpActivity and checks slide counts, dot counts and the shown flags. Step 2's count and flag already appear in the sheet test, and step 4's are probably covered elsewhere. I still need to confirm that before deleting it. One edge case: if the view has zero size before layout, the rect comparison can mislead, so the sheet has to be laid out first.